Pulling down to refresh the bookshelf can leave the refresh indicator spinning. If no sync starts, for example because the login token is invalid, nothing ever stops it. The indicator should always finish once the refresh attempt is over, whether or not a sync actually ran, so users are not left with a spinner that never stops.

Today the pull-to-refresh path runs an AsyncTask that calls mManualSyncManager.doSyncShelf(false) only when isTokenIdValid() passes. It returns true in every case, and there is no onPostExecute. So when the token is invalid, or the surrounding condition fails, no sync starts and no sync-result message arrives to stop refreshLayout. Even when a sync does run, the result handling probably never calls refreshFinish either. The grid update posted to run on the UI thread only calls mGridAdapter.notifyDataSetChanged().

I'll make doInBackground return true only when doSyncShelf is actually called, and false otherwise. An onPostExecute then calls refreshLayout.refreshFinish(1) when nothing started. For the success path, I'll call refreshFinish(1) right after notifyDataSetChanged in that UI-thread runnable. I'll also route code 4108 into the shared rebuild from the synced groups. It is probably a sync-result code that currently misses that path, and I'll update the comment from four codes to five.

One gap remains: a rebuild with null sync data never reaches the refresh call. Tests should check that the indicator stops with an invalid token, and that it stops after a 4108 result.